The location fragment subscribes to and handles app-wide messages using bare integers: 101, 102, 103 and 104 for photo-info changes, 603 for GPS query progress, and 801 for the mobile-cache switch. Nobody reading the code can tell what those numbers mean, and nothing ties them to the ids that senders broadcast. If an id is mistyped or renumbered, the fragment quietly stops reacting. The fragment should refer to these messages by meaningful shared names, in the same way the rest of the app is moving to, and its behaviour should stay exactly as it is.

Today LocationFragment relies on raw literals in three places. The first is the onResume path, which calls onMessage with 801 and then 603 to refresh the network tip and the GPS progress. The second is onMessage itself: it branches on 101 to 104 to request a reload once mLocationGroups has loaded, on 603 to read getGpsQueryProgress and schedule a UI update, and on 801 to schedule the network-tip refresh. The third is the registerMessageIds call when the view is created. The comment there already says these ids must match the branches in onMessage, and with bare numbers that match can only be checked by eye.

The cause is that message ids were never given names, so every subscriber repeats the magic numbers. Other classes are being converted to named constants at the same time. PhotoModel, PersonDS and LocalAlbumFragment each import YYAlbumConstants and use names such as MSG_PHOTOINFO_ADDED, MSG_PHOTOINFO_LOCAL_CHANGED, MSG_PHOTOINFO_CLOUD_CHANGED and MSG_PHOTOINFO_PRIVACY_CHANGED. I want this fragment to use the same names so that a search for a message finds every sender and receiver.

I could add private constants inside the fragment, but that only moves the duplication into another file, and it would break the link to the broadcasters. Using the shared YYAlbumConstants is the only choice that keeps one definition per id. The names I need are MSG_PHOTOINFO_ADDED, MSG_PHOTOINFO_POIGROUP_CHANGED, MSG_PHOTOINFO_LOCAL_CHANGED, MSG_PHOTOINFO_CLOUD_CHANGED, MSG_GPS_QUERY_UPDATE and MSG_CACHE_MOBILE_SWITCH_CHANGE. I still need to check that each one holds the value I am replacing: 101, 102, 103, 104, 603 and 801 respectively. One mistake would silently disconnect a branch.

The order of operations must not change. onResume still fires the mobile-switch message before the GPS update. The photo-change branch still reloads only when mLocationGroups.mLocationGroups is non-null. The GPS branch still reads progress on the calling thread and only schedules the UI update. The registered set must contain the same six ids and must still match the branches exactly. Handlers are still unregistered in onDestroyView, so nothing changes there. The comments stay valid, although they would now read better next to names than numbers. Besides replacing the literals, I only need to add the import. If any constant were declared as something other than a compile-time int, the code would still compile here because this file uses no switch statement, but PersonDS uses the constants as case labels, which requires them to be constant.

A test should pin down the mapping from each constant to its value so that behaviour stays the same. It should also check that broadcasting each of the six ids reaches the right branch: photo changes trigger a reload only after the first load, 603 updates the GPS hint, and 801 refreshes the network tip. It should also confirm that any other id, for example MSG_PHOTOINFO_PRIVACY_CHANGED, is ignored as before.